The ad callback classes all depend on a listener interface named `udaa_2`, a name that says nothing about its role. Anyone reading the ad relays has to look the type up to learn that it receives ad events. Give it a descriptive name and use that name everywhere.

Today `AdMobInterstitialShowCallback` is a `FullScreenContentCallback` that holds an `AdMobLoader` and a `udaa_2` callback, and it relays full-screen events to that callback. Its class comment also refers to `udaa_2`. The other relays share the same type: the rewarded interstitial callback, the native and banner listener, the reward listeners, and the TopOn and Max listeners. Across all of them the type's only job is to receive ad events, so `AdEventListener` describes it. I keep it in the `com.android.billingclient.api` package so imports change only in their simple name. Moving it to a new package would widen the change for no gain.

This is a pure rename with no change in behaviour. Fields, constructors and event forwarding all stay the same. Every import, fully qualified reference and doc comment must switch together, including callers that are not shown, which still need a look. A clean compile is the test, along with a check that no `udaa_2` reference remains.